The singleton that drives the login flow (FIDO register and auth, cookie fetch, password login, phone binding, SMS codes, verify flag) is called LoginManager2. That name says nothing about its role, and the "2" suggests a stale second version, which confuses anyone reading the passport code. The class should be renamed so its name says it manages the login flow. Every caller across the module should keep exactly the same behaviour.

ProtocolManager only delegates. fetchCookieData, requestFidoRegister, requestFidoAuth, requestLoginByPassword and bindPhoneByCode each forward to LoginManager2.getInstance(). requestFidoAuth passes that same instance's getUafRequest() into verifyFidoDefault. Other call sites do the same: PassportModule's action cases 261 and 304, FingerLoginHelper's finger-login helpers, and LoginHelper's SDK-login and SMS paths. The only problem is the name, so I'm renaming the class to LoginFlowManager rather than adding a wrapper or alias. An alias would leave two names for one singleton, which is exactly the ambiguity I want gone. The comment in ProtocolManager that names the runner also needs updating.

This has to be a pure rename. Method names, argument order and values stay untouched, including the verify-flag-to-action mapping (1 or 2) in FingerLoginHelper and PassportModule. Every reference has to move at once or the build breaks. That covers imports, the local variable type in LoginHelper, and probably other files I still need to search for, including reflection or proguard rules that might name the class as a string. No new test logic is needed. The compile, plus the existing login and FIDO tests passing unchanged, should confirm that the forwarding still reaches the same singleton.